The multivideo fragment is out of step with the rest of the library. It still gets its view model through the deprecated `ViewModelProviders.of` entry point. It also still uses the old setter-method style on the back-aware layout and the old state field names, which no longer fit the updated view model and layout.

The fragment should build against the current lifecycle library and the reworked shared types, with no change in behaviour. Back press should still always be consumed and report exit. Mute and zoom should still track the right engine index.

The full-screen helper should stop being part of the library's public surface.

Today the fragment gets `DivaFragmentQuadViewModel` via `ViewModelProviders.of(this)`, which is deprecated. It registers back handling by calling `setOnBackPressedListener` with a lambda that ends in a labelled `return@setOnBackPressedListener true`. That lambda posts `onExit()` on `DivaHandlers.main` with a 1 ms delay, to the listener of the first invocation if there is one. The mute subscription writes the index of the first engine that is not `mutedForce` into `activeIndex`, which is -1 when all are muted. The zoom path writes the zoomed engine's index, or -1, into `focusIndex`.

Across the library, Java-style getters are being replaced with Kotlin properties, and the shared state fields now use clearer names. So this fragment has to follow. I'll use `ViewModelProvider(this).get(...)`, which keeps the view model scoped to the fragment as before. The layout's back listener is probably now a function-typed property, so I'll assign `onBackPressedListener` directly. The lambda ends in plain `true`, so it still always consumes back. The `activeIndex` field becomes `selectedIndex`, and `focusIndex` becomes `zoomedIndex`. The expressions that compute them stay as they are, so -1 still means "none muted-off" or "not zoomed". I'm keeping this a rename rather than redesigning the state. The comments that refer to the old names need updating too.

I'm also marking `fullScreenMode` as `internal`. It's a library, so host apps could in theory reach this field. I still need to check whether any consumer code or sample touches `fullScreenMode` on this fragment before narrowing it. Other readers of the old index names, such as the quad view model, any view bound to its state, and other fragments, probably need the same rename. I'll search for every use of `activeIndex` and `focusIndex`, and of the layout's old setter, so nothing is left calling the removed API.

Edge cases are the -1 sentinels and the empty invocation list. `firstOrNull()` still guards the latter, and `getOrNull` still ignores a -1 or out-of-range zoom index. A test should check four things. Unmuting one engine sets `selectedIndex` to its position and mutes the others. Muting every engine yields -1. Leaving zoom sets `zoomedIndex` to -1. Back press returns true and delivers `onExit` to the first invocation's listener after the posted delay, and does nothing when there are no invocations. A recreation check should confirm the view model instance still survives configuration changes.